SignInCallback is out of step with the shared result-callback contract that the other auth callbacks now implement. It still uses cryptic method names, reads the wrong token field from AuthRequest, and reports failures through an older listener method. It should follow the same contract, names and validation as its siblings.

SignInCallback implements gW with methods c(Object) and a(String). On success it casts the result to AuthRequest, reads response.token, checks it with Ck.b, and puts it into the ContainerPayload with returnToken set. It then sends the request through client.client.sendRequest with a CallbackForwarder. On failure it turns the message into a Status and calls listener.reportStatus. The sibling callbacks (SignInCallback2, AuthCallback2, AuthCallback4) now implement ResultCallback3, which has onSuccess(Object) and onFailure(String). SignInCallback2 and AuthCallback2 read AuthRequest.accessToken and use Preconditions.checkNotEmpty, and all three route failures to onFailure(Status).

I'm switching this class to ResultCallback3 and renaming its methods to match. I'll read accessToken, validate it with Preconditions.checkNotEmpty, and forward failures to listener.onFailure. The listener's type needs a look to confirm that it has onFailure(Status). CallbackForwarder is constructed with this, so it probably still expects the old interface and needs a check too. A test should confirm three things: an empty accessToken throws before anything is sent, the payload carries the token with returnToken true, and an error message reaches onFailure as a Status.